When playback is paused and a late frame arrives from an earlier scene, the searcher jumps the playhead and current date back to that frame and treats it as the start of a pending stream. A paused view should stay where the user left it, and a stale frame should not start a stream.

In the frame-delivery handler, every frame for a valid channel now sets `position` to its `millis`, calls `setCurrentDate(time.getDate())`, and consumes `startPending[channel]` into `started`. That is fine while playing. While paused, though, a frame for an earlier scene can still arrive, and it pulls the position and date backwards and consumes the start flag. I treat a frame as current if `playing` is true, or if it lands in the same second as the present position (`millis / 1000 == position / 1000`). Only a current frame moves the position and date.

Either way the frame is still recorded in `receivedFrames`, `lastFrames` and `lastSizes` and passed to the renderer. The first-frame bookkeeping and the display stay as they are. `started` needs `current` as well as `startPending[channel]`. The pending flag is cleared only when it is actually consumed, so a stale frame leaves it set for the real one.

A test should pause the searcher, deliver a frame from a different second, and check that the position, date and pending start do not change. Then a frame in the same second should start the stream.